The data-binding implementation classes use a click-callback interface named `callback.ClickDispatcher.ClickCallback` with a method called `onClick(int, View)`. This reads like the framework's own listener and can be confused with it. The callback type and its method need clearer names that match the generated-binding convention, and every binding implementation has to be updated together so the project still compiles.

Today this webview binding implements `callback.ClickDispatcher.ClickCallback` and overrides `onClick(int sourceId, View)`. In that method it copies `click` into a local, a `WebviewActivity.ClickHandler`, and calls it if the local is not null. The other bindings are built the same way. They create `new ClickDispatcher(this, n)` in the constructor and switch on `sourceId` inside `onClick`. An `onClick` that takes an extra int sitting next to `View.OnClickListener.onClick(View)` is easy to misread. I'm renaming the adapter class to `ClickListenerAdapter` and the callback method to `_internalCallbackOnClick`. That way it is clear the method is an internal hook the adapter calls, not a listener in its own right.

The rename has to land in one step across every implementor. That includes the adapter class itself and its nested interface, and other files that probably need a look. Otherwise `@Override` will fail to compile. The method bodies stay the same. Some comments still say "ClickDispatcher" or "onClick", and those should probably be updated too. A test should check that a click on a bound view still reaches the handler with the right source id, and that nothing happens when the handler is null.